The shared mediation services container names its members misleadingly. The field that holds the `Session` is called `deviceInfo`. The `ConfigFetcher` is stored as `reporter`, and callers get it through `getReporter()`. Anyone reading the ad classes or the container has to work out that a "reporter" is really a config fetcher. The names should match the types they hold, including the accessor on the public components interface, so the code reads honestly and is harder to misuse.

Right now `MediationServices` builds a `Session` and stores it in `deviceInfo`. It passes that to `TrackingEventReporter` and to `DeviceUtils.createFetcher`, whose result goes into a field named `reporter`. `getReporter()` returns that `ConfigFetcher`, and the `MediationComponents` interface declares the same method. The name "reporter" is confusing because the class also holds real reporters, namely `DiagnosticEventReporter` and `TrackingEventReporter`. I'll rename the fields to `session` and `configFetcher` and rename the accessor to `getConfigFetcher()`.

I'm doing a real rename rather than adding a new getter next to the old one. A parallel name would leave the misleading accessor in place, and this is an internal wiring interface, not something external users should need to keep. Because the method is on `MediationComponents`, every implementer and caller must change in the same step. `RewardedAd` and `InterstitialAd` call it through the cast singleton. I still need to search the project for other uses, such as test fakes or other implementers of the interface.

Construction order and arguments stay exactly the same. The diagnostic endpoint is built before the tracking reporter, the fetcher is built last, and the same `false` flag is passed. The existing comments about ordering still hold. Behaviour shouldn't change, so compiling is the main check. A small test could still assert that `getConfigFetcher()` on the instance returns a non-null fetcher and the same object on repeated calls.